In Temperature1Activity, the flag that records when the user dismissed the temperature dialog with cancel is named `iscanel`, a misspelling that hides its purpose. It should get a clear, correctly spelled name so the cancel-skips-save logic reads plainly and is easier to maintain, with behaviour left exactly as it is.

The private boolean `iscanel` is set to true in the dialog's cancel onClick handler. The comment there says this happens before stopMusic so that a later updateTemperature call skips its save once. In saveCurrentData, the flag is checked: if it is set, it is cleared and nothing is saved; otherwise the current date and reading are recorded. The misspelling makes this one-shot skip harder to follow. I'm renaming it to `isCanceled`, which matches the boolean naming the class already uses, such as `isSilent` and `isVibrate`.

This is a pure rename. The declaration, the assignment in the cancel handler, and the check-and-reset in saveCurrentData all change together, and the logic and the order of assignment stay the same. Since the field is private, nothing outside the class should depend on it. I'll still search the project for any leftover `iscanel`. A test, if there is one, should confirm that a cancel skips exactly one save and that the next save goes ahead normally.